On the SOS request detail screen, the requester line shows "null 13800000001", or a leading space before the phone, when the requester never set a name. It should show just the phone number in that case, and keep "name phone" when a name exists.

Right now SosDetailActivity fills tv_user with an empty string when sos.getUser() is null. Otherwise it joins getName(), a space and getPhone(). For a customer who registered without a name, the name is null or empty, so the text reads "null 138…" or " 138…". I'll keep the null-user guard as it is. When TextUtils.isEmpty(getName()) is true the line becomes just getPhone(), and otherwise the existing "name phone" format stays. TextUtils.isEmpty handles both null and "" in a single check, which a plain null test would not. I'm not changing anything about a missing phone.

The nurse test should add an SOS from a freshly registered customer with no name. It should then assert that the detail shows exactly that phone, and that the named requester still reads "张明 13800000001". The test needs a helper that scrolls the list to find a row by title, because a second request can push rows off screen.